Loading an image from a URL into a view with a placeholder goes through more than one ImageLoadUtil entry point, with loadImage in some places and loadWithDefault in others. Callers should share one consistent way to load an image with a fallback resource, so that all screens behave alike and the API is easier to keep up.

In DeviceListAdapter the icon is tried in order: the device's logo image, then the product icon, then the default resource. Both URL branches call ImageLoadUtil.loadImage with the context, the img_device_icon view, the URL and defaultLogoResId. Other callers such as SceneDeviceAdapter use loadWithDefault for the same purpose. I am consolidating these into a single Glide-backed ImageLoadUtil.load overload that takes a placeholder resource and applies it both while loading and on error. It returns early on a null context or view, and treats 0 as "no placeholder". I am keeping a single name rather than keeping loadImage as an alias, so the duplication ends.

Here I only rename the two calls to load and keep the arguments and the fallback order. The empty-string checks stay where they are, and the final default-resource branch is unchanged. Every other caller of loadImage or loadWithDefault across the project still needs a look so the build compiles. A test should check that a nonzero placeholder is shown on failure and that a null view does not crash.